Inside an Epoxy model-building block, the no-snap carousel has a configurable builder but cannot be added to the current model collector in one call. Callers must build the model and add it themselves. I want a single DSL-style call that configures the carousel and adds it.

Right now EpoxyCarouselNoSnapBuilder wraps a CarouselNoSnapModel_ and forwards builder calls like spanSizeOverride to it. Nothing ties it to a ModelCollector, though, so every call site has to construct the builder, configure it and call add on its own. I'll add an inline extension on ModelCollector that takes a lambda with the builder as receiver. It runs the lambda first, then adds the model, then returns it. Order matters here: id and children have to be set before the carousel joins the collector, because Epoxy probably needs the id at add time. I'm mirroring the grid carousel extension so the two stay consistent.

Inlining keeps the lambda cheap. It needs carouselNoSnapModel to be reachable from the public inline function, and @PublishedApi internal already allows that. A test should check that the returned model is the same instance that was added, and that any id set inside the lambda is present on it.